The run method of HttpTask names its local message localMessage and its caught exception localException. Elsewhere in the SDK, fields such as mPass hold a verification code and mAc holds a phone number. These names are clumsy or misleading and make the code harder to read. The names should say what each variable holds, and behaviour must stay exactly the same.

HttpTask.run builds one Message and sends the request through TransmitRequest. On success it sets what to 1 and puts "response" and "callback" into a Bundle. On any Exception it sets what to 0 and puts "error" (the exception's toString) and "callback". Either way it sends the message through mHandler. The logic is fine, but localMessage and localException are clumsy, verbose names. I'm renaming them to message and e, which is the usual style. Nothing else in the method changes: the bundle keys, the what codes and the single send per run stay as they are.

The same cleanup is happening in the activities. There the verification-code field mPass becomes mVerifycode, mAc becomes mPhone where it holds a phone number, and the lowercase inner class myTimerTask becomes MyTimerTask. These are local renames, apart from the printed label "reloadData：mAc" becoming "reloadData：mPhone", so no test should see a difference. Existing handler tests that check what, "response", "error" and "callback" should keep passing unchanged.